The list binding base still refers to the old BlogsViewModel from the top-level blog package. The view model now lives in the app.blog package as BlogViewModel. This binding class needs to follow that move so it compiles and stays consistent with the renamed view model.

ItemListBinding is the abstract base for a list layout that includes a listGeneral binding and a RecyclerView. It imports blog.BlogsViewModel, and its abstract setItems takes a nullable BlogsViewModel. Its class comment also names that type. The view model is being renamed and moved into app.blog as BlogViewModel, alongside other app.blog types such as BlogListAdapter. The old import would probably stop resolving, so this file has to point at the new type. The ad binding is being reworked in the same effort: its listener type changes from BlogAdAdapter.AdClickListener to BlogListAdapter.OnBlogActionListener.

I swap the import, the parameter type of setItems and the comment. The signature otherwise stays the same, including the nullable annotation and the parameter name Items. I could keep a forwarding alias under the old name, but a binding base should just track the real type.

Every concrete subclass that overrides setItems, and every caller that passes the view model in, still needs a look, because each must take BlogViewModel.

A test should check that binding a list layout accepts a BlogViewModel, and that a null value passes through without failing.